The Koin factory classes for the monetization use cases no longer compile. The use case constructors now take shorter parameter names, and the factories still pass arguments under the old names. The factories need to match those names again so the module builds and dependency wiring keeps working.

GetSubscriptionExpirationDateUseCaseFactory is a Function2 over the Koin Scope and ParametersHolder. It builds GetSubscriptionExpirationDateUseCase by resolving GetSubscriptionInfoUseCase from the scope. It passes that value as a named argument, getSubscriptionInfoUseCase. The use case constructor now probably calls this parameter subscriptionInfo, so the named argument no longer resolves. The sibling factories have the same mismatch. The new names are not consistent: some use subscriptionInfo and others subscriptionInfoUseCase. So I need to check each factory against its own constructor and not apply one rename everywhere. Switching to positional arguments would also compile, but it could silently swap two same-typed dependencies, so I keep named arguments.

The explicit import of kotlin.jvm.functions.Function2 is redundant, because Function2 resolves without it. I drop it in every factory. The resolved types and the casts stay the same. A test should build each use case through its factory from a Koin scope and assert that construction succeeds with the right dependency in each slot.